Log calls in the QNS update response listener, and in several related classes, pass severity as bare integers such as 3 and 6. A reader cannot tell from the call site what level is meant, and mistakes are easy to make. Each call should state its severity by its named level, and the logging behaviour should stay the same.

In QnsUpdateResponseListener.onComplete there are three outcomes. A failed result logs at 3. A 200 response whose body contains "success" logs at 6. Any other response logs at 3. Every other line, including the metric increments, the message text and the arguments, stays as it is. The numbers look like syslog-style levels: 3 is error, 4 is warn, 6 is info, 7 is debug. I am assuming the Logging class already defines LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG with exactly those values. I still need to check that before relying on it, because if any constant differs, the change silently shifts what gets filtered.

I am swapping each literal for its constant and not rewriting calls into level-specific helpers. That keeps the change mechanical and keeps every call's level exactly what it was. The same replacement applies in QnsClient, QnsRegistrationManager, PurgeTask, AuditLog, SystemConfigAccessor and CapacityUsageCollector, probably along with others. A simple test can assert that each constant equals its old number; otherwise, existing behaviour tests should pass unchanged.